The generated view-binding classes override their base class through one-letter methods named h, n, p, s, z and call u. Nobody can tell which lifecycle step each one is. They should carry the standard data-binding names so the bindings can be read, reviewed and traced against the base class.

In SingleLayoutBinding3, h clears the dirty flags under the lock. n reports whether any flags are still set. p sets dirtyFlags to 1 and then calls u. s always returns false, and z accepts any variable id and returns true without storing it. These match executeBindings, hasPendingBindings, invalidateAll plus requestRebind, onFieldChange and setVariable. So I rename them to those names and leave the bodies alone.

Two overrides become protected, executeBindings and onFieldChange. onFieldChange also takes its arguments in a new order: the int, then the Object, then the int. Its body ignores all three, so that is harmless here. Every overriding binding has to change in the same step, or its @Override stops matching. That covers PillBarBinding, RecyclerToolbarBinding and the rest, including comments that still say p() or h(). The base classes probably need the same renames, which I still have to check. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.